The brush attributes listener reaches into the photo editor's internal brush view, a field with an unclear name, null-checks it, and converts opacity itself. Now that the fragment holds the photo editor library's public editor type, brush colour, size and opacity should be set through the editor. Behaviour must not change.

Right now `onAttributesChanged` stores the new attributes on `brushOptions`, then reads `fragment.photoEditor.e` three times as an `h.a.a.c_2` brush view. Each time it skips the call if that view is null. It sets colour and size on the view directly, and turns the opacity percentage into a 0..255 alpha with `(int) (opacityPercentage / 100.0 * 255.0)` before calling `setOpacity`. That depends on editor internals with unclear names. It will also stop compiling once the fragment's `photoEditor` field becomes the library's `PhotoEditor`, as it does alongside the toolbar undo and redo rework.

I'll call `setBrushColor`, `setBrushSize` and `setOpacity` on the editor and pass the raw percentage. I still need to confirm two things in the library. First, that its `setOpacity` does the same percentage-to-alpha scaling, so 50 still gives 127 and 100 gives 255. Second, that these methods cope with a missing brush view the way the old null checks did.

The toolbar title reset to Draw stays as it is. A test should pin down that after a change the brush has the given colour and size, that 50% and 100% give alphas of 127 and 255, and that the title reads Draw.